Every integration test builds its own JdbcTemplate by fetching the "dataSource" bean from TestContext and wrapping it. This repeats the same boilerplate and the DataSource import in many test classes. Tests should get their database template from one shared place, so setup is consistent and simpler to change.

Right now NightlyJobsTest, along with the statistics, device, weixin, Redis and printcode tests, creates a JdbcTemplate with new JdbcTemplate(TestContext.bean("dataSource", DataSource.class)). Some do it in a field and some inline in a test method. Each one imports javax.sql.DataSource only for that purpose. I want TestContext to hand out the template directly through a db() accessor, so each caller becomes TestContext.db() and the DataSource import can go. In PrintcodeManagerTest the JdbcTemplate import becomes unused as well, because there the template is only used inline for one update.

I'll put the helper on TestContext instead of adding a base test class. The tests already depend on TestContext for beans, and some of them create the template inside a method rather than as a field. Whether db() caches one template or builds a new one on each call probably doesn't matter, since JdbcTemplate is stateless over the same DataSource. Existing tests should still pass unchanged. That, plus compiling without the old imports, is the check.